Navigation requests to the host all pass bare integers (17 for the park map, 4 for e-coupon detail, 7 for the restaurant menu, and so on). Nobody can tell what a call does without looking up the numbers, and a wrong number goes unnoticed. Every call site should name its navigation target instead.

Right now the restaurant list adapter's map button calls mListener.onFragmentInteraction(null, 17, mInfo.getMap_location()). The 17 is a bare literal that has to match whatever the navigation controller switches on. The same value is repeated in the kiosk adapter and in the shop, restaurant and kiosk detail fragments. Other codes (4, 5, 6, 7, 8, 9, 1) are scattered the same way. If one of them drifts, the wrong screen opens and nothing flags it.

I want named constants that live on FragmentNavigationController, which already owns the dispatch. Each caller then uses names like TO_PARK_MAP or TO_ECOUPON_DETAIL, so the adapter needs that import. I am not switching to an enum, because the listener signature takes an int, and changing it would ripple into every implementer. The constant values must equal the old literals exactly, so behaviour is unchanged. I still need to check the controller's switch for any literals left over. A test should assert that TO_PARK_MAP is 17 and that the other constants match their old codes.